The comment summary list still takes its comments as the project's own ItemList. The rest of the UI and state code is moving to kotlinx ImmutableList. This composable should accept that type too, so callers can pass the same list through without converting it or being pulled back to the old collection type.

CommentSummaryList takes an ItemList<HolderLoungeGalteVanCommentSummary> and an onClick. It returns straight away when the list is empty, so it leaves no padding and no click area. Otherwise it draws one column that is a single debounced click target. Neighbouring code is moving to kotlinx.collections.immutable.ImmutableList: the lambda dispatchers, state classes like PrileRoState and PrileRoCommentsState, ArtistActivityList, and the repository-facing resolvers. So keeping ItemList here would make callers hold or convert to two list types.

I'm swapping the import and the parameter type to ImmutableList<HolderLoungeGalteVanCommentSummary> and keeping the same element type. The body only needs isEmpty and iteration, and ImmutableList provides both through List, so nothing else in the function should need to change. Its call sites still need a look to confirm they now supply ImmutableList. A test should check that an empty list still renders nothing and that a non-empty list renders its rows and fires onClick.